The phone/email change callback reads a flag from the change presenter under a name the presenter no longer exposes: the activity setting it up now uses `phoneChange`. So the callback probably doesn't compile, and the confirmation screen could get the wrong phone-or-email mode. Align the callback with the presenter's current field.

On success, `PhoneEmailChangeCallback` finishes the `ChangePhoneEmailActivity`. It then starts `PhoneEmailConfirmSentActivity` with two extras. One is `EXTRA_IS_PHONE_CHANGE`, taken from `changePropertyPresenter.isPhoneChange`. The other is `EXTRA_PROPERTY`. `ChangePhoneEmailActivity` now writes the mode to `presenter.phoneChange`, so the presenter's field is probably `phoneChange`, and `isPhoneChange` is a stale reference. The callback reads the flag in two branches, and both need the same fix. The extra key and the property argument stay as they are.

I'm changing only the field reference and not adding an accessor, because the activity already writes the public field directly. The confirm screen reads the flag back through `getExtraValue` as a Boolean, so the type must stay boolean. I still need to check the presenter class itself to confirm the field name. A test should check that after a successful phone change, the started intent carries `EXTRA_IS_PHONE_CHANGE` true and the property string. For an email change, the flag should be false.